In the FCM message handler, the value read from the "ppaction" data key is stored in a local variable called imageUrl. It is not an image URL; it is an action that gets forwarded unchanged. The misleading name makes the code harder to follow. The variable should be named for what it actually holds.

Right now the handler reads "pptitle", "ppmsg", "ppaction" and "pptype" from dataPayload. It keeps the "ppaction" value in a local named imageUrl, and a comment explains the mismatch. The value is then put back on the broadcast intent under the same "ppaction" key and sent through LocalBroadcastManager. Nothing treats it as an image. The name is simply wrong, and the comment only exists to excuse it. I'll rename the local to action and shorten the comment so it just says the value is forwarded under the same key.

This is purely a rename within the method. The extra key, the broadcast and what receivers get all stay the same. I'm leaving the debug log label "imageUrl: " as it is. It now prints action under an old label, which is untidy but has no effect on behaviour. The other edits going in alongside this, such as named constants replacing literal values, are the same sort of readability cleanup. A test should confirm that the broadcast still carries the incoming "ppaction" value under "ppaction".